MissionDetailsView uses bare integer literals where Android framework constants exist. The action button's gravity is 16, its text-size unit is 0, and the visibility of the profit grid, both navigation bars, the list and the content layout is switched with 0 and 8. Comments beside some of these explain what the numbers stand for, but readers must still map each number in their heads, and a wrong number would go unnoticed. I want the view to express these values with the named framework constants so the intent is readable at a glance. Behaviour must stay exactly as it is.

MissionDetailsView sets up an action TextView with setGravity(16) and setTextSize(0, getDimension(R.dimen.ds42)). Comments beside those calls say 16 is Gravity.CENTER_VERTICAL and unit 0 is TypedValue.COMPLEX_UNIT_PX. The method that takes an expanded flag shows or hides otherLevelProfitGrid with setVisibility(0) or setVisibility(8). The method that takes a noNetwork flag toggles noNetworkBar, navBar, listView and contentLayout with the same two numbers. The code works. The trouble is only legibility: every literal leans on the reader knowing the View and Gravity encodings, and some of it leans on a comment that could drift away from the call it describes.

The fix is to swap each literal for the framework constant with the same value. That means Gravity.CENTER_VERTICAL for 16, TypedValue.COMPLEX_UNIT_PX for 0 in setTextSize, View.VISIBLE for 0 and View.GONE for 8. Gravity and TypedValue need imports; View is already imported. The number-translating comment on the gravity call then says nothing new, so I drop it. The comment on setTextSize still carries a real point: pixels are used because getDimension already returns pixels, which stops anyone "fixing" the unit to SP. So I keep that comment and reword it so it no longer explains the number.

I considered wrapping the show/hide pairs in a small helper that takes a boolean. I'm not doing that here, because it would reshape the methods rather than just name the values. The explicit early return in the noNetwork branch, and the setHeaderAlpha(0.0F) reset before the list reappears, stay exactly where they are. I have to be careful that 0 maps to VISIBLE and 8 to GONE, never INVISIBLE (4). Mixing those up would keep hidden views taking space or show them blank. Every call site carries over with the same value, so nothing changes at runtime.

Nearby classes use the same kind of literals, such as PhotoLiveViewHolder's setVisibility(8) and LevelUpgradeDialog's gravity 17 and size -2. Those probably deserve the same treatment so the package reads consistently. The rest of the project still needs a look for similar cases. No new test logic is required. A test could still pin down that after the noNetwork state is set, noNetworkBar is VISIBLE and the other three views are GONE, and that the reverse holds otherwise. It could also check that the arrow toggle flips otherLevelProfitGrid between VISIBLE and GONE, and that the action button reports CENTER_VERTICAL gravity with a pixel text size equal to the ds42 dimension.